Showing a popup notice crashes the app. Composing an attachment's action chip throws an IllegalStateException because nothing says what that chip should draw. The card should render instead, with the chip simply empty, so the notice can be read and dismissed.

Right now ButtonContentLambda.invoke throws "no body for material.ButtonContentLambda" unconditionally. It holds busy and the current operation, but nothing tells me what content the chip should show for them. Since AttachmentFlowRowLambda composes this for every attachment chip, any popup notice with attachments blows up during composition. I could guess at a label or a progress indicator from busy, but that would invent UI. Returning kotlin.Unit.INSTANCE keeps composition going, draws an empty chip, and claims nothing about the chip's content. The busy and current operation fields stay as they are, unused for now.

This does not fix the card on its own. LabelLambda kind 6, the main button's label, throws the same way and needs the same empty return in both invoke overloads. The close button's CallbackLambda kind 2 also needs to call onClose with true so the notice can be dismissed. Other CallbackLambda kinds should still throw, since nothing builds them. A test should compose a notice with attachments, check that nothing throws, and check that closing reports true.